The reply-entry action on chat rows is copied as identical anonymous listeners in several view holders. Each copy checks for a null message and a chat page, then opens the reply menu. Behaviour should stay as it is, but it should live in one place so the copies cannot drift apart.

Today BaseReplyMsgViewHolder2, BaseReplyMsgViewHolder and ChatItemFromReply each build their own anonymous ReplyListener with the same body. The body checks that the message is non-null and that the activity is a ChatMsgBaseActivity, then calls ReplyMenuHandler.handle with the conversation, the page's menu seed and ChatMenuBuilder.MenuItems.REPLY. One fix in one copy would silently leave the others behind. I want a single static helper on BaseReplyMsgViewHolder2 that takes the activity and the message, with each field reduced to a lambda that calls it. A static helper beats a shared base-class method because ChatItemFromReply extends TextMessageHolder, not the reply base classes. Package-private visibility is enough if the other holders share the package, which still needs checking. ChatItemFromReply then no longer needs its ChatMsgBaseActivity import.

The lambda reads this.activity each time it is called, as the anonymous class did, so it still sees the field's current value. A test should pin down two cases. A null message or a non-chat activity does nothing. A chat activity opens the reply menu with the REPLY item and that page's seed.